The health management home screen can stay stuck on loading. BMI or summary data that arrives before the screen starts listening is lost, so the screen never gets all three pieces of data it waits for. It should show the data whatever the timing, and the landing-screen test should navigate reliably.

Right now `_bmiResultFlow` and `_summaryResultFlow` are plain `MutableSharedFlow`s with no replay. `fullResultFlow` combines them with `_getUserInfoFlow`, and it only emits once all three have produced a value. The collector is started first in `getHealthManagementData`, but that is only a launch order on `Dispatchers.IO`. It does not guarantee the collector has subscribed before the BMI or summary emission. If the emission wins the race, it is discarded, combine never fires, and the UI stays loading. Reordering code cannot close that gap. Giving both flows `replay = 1` can, because a late subscriber still receives the latest value. I also need to update the KDoc and the comment in `getHealthManagementData`, since they describe the old dropping behaviour.

In the test, I'm replacing the manual await-then-pop of the started activity with `SignedInApp.started(iot, HealthManagementLandingActivity::class.java)`. That helper probably waits for a started activity and checks that its component matches. The test should pin down that the landing screen leaves loading and fills `rvCoreMetrics`.